On the live map, the car icon points the wrong way. A car heading east shows its icon pointing west, and the same mirroring happens for every heading except due north and due south. The icon should point in the car's real compass heading so users can tell at a glance which way the vehicle is moving.

Right now MapFragment hands carDirection straight to carMarker.setRotateAngle. carDirection is a compass heading, measured clockwise from north. The marker's rotate angle, as the test comment puts it, turns the icon counter-clockwise. So a heading of 90 turns the icon 90 degrees counter-clockwise, which makes it face west. The fix is to set the angle to 360 minus the heading. That turns 90 into 270 counter-clockwise, which matches east. I use 360 minus the heading rather than just negating it, so the value stays non-negative for headings in 0 to 360. A heading of 0 becomes 360, which is the same as 0. It probably doesn't matter, but I'll keep it in mind. The phone marker and the fitting code are unaffected.

For the test, I attach the fragment to a Robolectric FragmentActivity with needsInitialFit set. I set carDirection to 90 and call updateTrack with a single point, so only the car marker exists. After idling the main looper, the first screen marker's getRotateAngle should be exactly 270. That value tells the correct mapping apart from the old one, which returned 90.